The deal details screen in the Android app is fragile. Tapping the booking area before a calendar slot has been chosen opens the booking flow with nothing selected. An appointment whose professional is missing crashes the screen when it builds the professional's name. A professional with location service enabled but no address list crashes during logging. Reloading the screen's data duplicates photos and collection names in the list. In some paths the list does not refresh after new deal data arrives. The screen should tolerate missing data, show each item once, and redraw when its content changes.

Several separate faults in FragmentDealDetails share one theme: the code assumes data is present and that member lists start empty. In onClickBooking I build an intent to WelcomeActivity and post a sticky CalendarItemSelectedEvent carrying calendarItem, even when calendarItem is empty. The safest behaviour is to do nothing until a slot exists. I return early using Utility.isEmpty, the same helper the file already uses elsewhere. Disabling the layout would also work, but it would need state syncing elsewhere that I would have to trace.

When I build the appointment's professional name, I read appointment.professional.brandname directly, so a missing professional throws. I add a leading check that sets proName to an empty string. The existing brandname/username fallback stays as it is. In the professional fetch callback, the Timber line calls professional.addressList.size() before the existing Utility.isEmpty(professional.addressList) guard. A null list therefore crashes during logging alone. I make the log print 0 for null rather than dropping the log, because it is still useful for map debugging. The real guard after it already handles the empty case.

photoList and collectionNameList are fields that are appended to in loops on each response. discoveryItems gets cleared, but these two do not. A second load, such as after a refresh or returning to the fragment, therefore doubles them in converter.convert's output. I clear each one right before its loop. I do not clear them at the start of the request, because a failed request would then wipe data already shown.

In the two places where dealsList is non-empty, discoveryItems is rebuilt without calling notifyAdapter(). The else branches probably do call it, so the adapter may show stale content. I add notifyAdapter() after the addAll calls. I should confirm that the else branches already notify, so I don't cause a double refresh.

Tests should check five things:
- a booking tap with an empty calendarItem posts no event and starts no activity;
- an appointment with a null professional renders with an empty name;
- a professional with serviceLocation true and a null addressList does not throw;
- loading the same deal twice yields one copy of each photo and collection title;
- the adapter is notified when related deals are present.